The tours overview binding, like the other fragment bindings, registers its included toolbar through the call `sIncludes.a(...)`, whose name is unclear. It passes slots, layout ids and tags in an order that does not match the standard data-binding API. The call should use the standard `IncludedLayouts.setIncludes`, so it compiles against the real library and reads clearly.

Right now the static initializer builds `IncludedLayouts(3)` and calls `a(0, indexes, layoutIds, tags)`. The intent is that root slot 0 holds one include, `detail_toolbar`, at slot 1. The documented method on `ViewDataBinding.IncludedLayouts` is `setIncludes(index, String[] layouts, int[] indexes, int[] layoutIds)`. Its tag names come first, not last. So I can't just rename the call: the tags array has to move to the second position. The slot array and the layout-id array stay in the same relative order.

Nothing else in this class changes. The array size and the `sViewsWithIds` entry for `tours_overview_recyclerview` at index 2 stay as they are. The same fix is needed in the other binding impls that include `detail_toolbar`, `discount_badge`, `error_state` and others. The multi-include ones need particular care: the names have to stay aligned index by index with their slots and layout ids. A test should inflate the fragment and check that the toolbar binding is found at slot 1 and the recycler view at slot 2.